The upload dialog shows and pre-selects the "unlock" checkbox only when the file is already unlocked. It should appear only while the file is still locked. Closing the dialog without pressing a button should also count as a cancel rather than leaving the result undefined.

Right now the creator sets both the visibility and the selection of unlockCheckBox straight from alreadyUnlocked. That is backwards. A user whose file is still locked never sees the option to unlock on upload. A user whose file is already unlocked sees it ticked, which pointlessly yields UPLOAD_AND_UNLOCK. I invert the flag for both calls and keep them tied together, so a hidden box stays unselected and the invariant in the comment still holds. The comment itself gets reworded to say the box follows whether the file is still locked.

The second issue is in the method that computes the result. actionType is only assigned in the button listeners. If the dialog is dismissed another way, such as the window close control, it is probably still null and gets returned as is. Callers would then need a null check. Mapping null to ActionType.CANCEL is simpler than adding a window listener, and it covers every dismissal path. The UPLOAD_AND_UNLOCK branch is unaffected, because it requires actionType == UPLOAD.

Tests should pin down three cases. A locked file shows a selected box, and uploading yields UPLOAD_AND_UNLOCK. An unlocked file hides the box and yields plain UPLOAD. Closing without a button returns CANCEL.